The account remarks page reads an "accountId" request parameter, but the code stores it in variables called supplierId and supplierFlag. The two store-entity values are named jStoreDir and jStoreFileBase, even though they hold the store's member id and identifier. Anyone maintaining the page is led to think it deals with suppliers, directories or file names, none of which it touches. The request is to rename these locals so they match what they hold, with no change to what the page prints. The same renaming is being done across the other contract and account tool pages.

At present the page builds a StoreEntityDataBean and puts getMemberId() into jStoreDir and getIdentifier() into jStoreFileBase. It then reads "contractId" into objectId and sets contractFlag. It reads "accountId" into supplierId, and sets supplierFlag when the value is non-empty. supplierFlag is printed into the page's script. When it is true, supplierId is turned into a Long to build an AccountDataBean, whose remarks are written out through UIUtil.toJavaScript. The logic is fine. The names are what mislead: "supplier" plays no part here, and the two store values are not a directory or a file base.

I am choosing plain local renames: jStoreMemberId, jStoreIdentifier, accountFlag and accountId. These follow the getter names and the request key they come from. One sibling page uses the same names, so the two read alike. I am not restructuring the parameter parsing or pulling it into a shared helper. That would touch behaviour and every sibling page at once, when the only problem is naming. Each rename has to cover every use: the declaration, the try block, the catch that resets it to null, the out.print of the flag, the if condition and the new Long(...) argument. A missed use would either fail to compile or, worse, still refer to a leftover name. jStoreMemberId and jStoreIdentifier may not be used later in the page; I should check before assuming they can be dropped, and keep them either way.

Edge cases carry over unchanged. An empty or missing accountId leaves the flag false. An exception while reading the parameter resets accountId to null. A non-numeric id still throws at new Long. A test should show that the rendered output is identical before and after: the same flag value and the same remarks text, both with an accountId and without one.